The link-editing code in the form table compares object types against bare numbers (17, 12) and reads the owning table's id from field value 4 by raw index. That makes the layer and table-field cases hard to read and easy to break if the numbering changes. Those checks should use the project's named type and field constants, matching how the table type is already referred to, with no change in behaviour.

In FormTable, while building the list of candidate link targets, two places hard-code magic numbers. First, when the object is a FactDscrValue and the type is 17, the code checks whether the fact has a GRAPHIC_ID attribute. Second, when the type is 12, names are prefixed with "table." by looking up each object's field 4 in a map built from all MetaObjectTypes.TABLE objects. The comments explain what 12 and 4 mean, but the code does not. Nearby code already uses MetaObjectTypes.TABLE, so the named constants are the obvious choice. I assume MetaObjectTypes.LAYER is 17, MetaObjectTypes.TABLEFIELD is 12 and TableFieldValue.TABLEID is 4. I need to confirm those values before swapping them in, and check that TableFieldValue is imported here.

The same literals appear in MetaObjectTable's matching logic, so I'll update it in the same way to keep the two consistent. Behaviour must stay identical. The GRAPHIC_ID refusal for layers still applies, and fields whose table isn't found are still dropped. A test should confirm that the "table.field" names and the layer refusal produce the same results as before for a sample model.